The section and grid names in the Apple TV icon picker panel no longer match what the picker shows. The first tab holds suggested icons but is still called a "matching" section. The photo tab is still called "custom". The grid helpers are named after files and packs even though they now just lay out icons. That makes the panel's dispatch hard to follow and easy to wire wrongly as more sources are added. I want the panel's names to match the picker's current concepts (suggested, photos, plain icon grid and icon section), with no change to what the user sees or can do.

Right now the panel reads the selected index from `listState.h()` and looks up the `TitledSection` in `items`. It decides `isMatching` by comparing that section with `MatchingSection.INSTANCE`. Then it branches. In the matching case it renders either `FileIconGrid` over `matchingFiles` with the highlight flag true, or `PackIconGrid` with the "No pack has an icon that matches this app…" empty text. File-backed sections go to `FileIconGrid` with the flag false. `TitledItem` packs go to `PackIconGrid` with "This pack has no icons." The `CustomSection.INSTANCE` case goes to `CustomIconPanel`. The logic is fine. The names are the problem: they describe how things were once built (files versus packs, "custom") rather than what the user picks from.

I'll keep every branch, remember key, invalidation check and flag value as they are. That covers the `composer.Y` group keys, the `FileDropHandler` variants 0, 1 and 3, and the masks 384, 3080 and 8. The job is purely to swap names. The identity check for the first tab moves to `SuggestedSection.INSTANCE`. Both grid calls move to `IconGrid`, and both pack calls move to `IconSection`. The photo tab is matched against `PhotosTvSource.instance` and renders through `PhotoPickerSection`. That source's singleton is exposed as a lowercase `instance` field rather than `INSTANCE`. Why it differs is unclear, but the equality test `u8.j_2.a` works either way as long as every place that builds the items list hands over that same object. I also considered leaving the old types in place as aliases, but two names for one section would keep the confusion I'm trying to remove.

The real risk is elsewhere. The declarations in `AppleTvIconPickerKt` must be renamed with the same parameter lists. Whatever builds `items` must put `SuggestedSection.INSTANCE` and `PhotosTvSource.instance` in the list, not the old singletons. If it doesn't, `isMatching` silently turns false, or the photo tab falls through to the final fallback branch. Any other references to `MatchingSection` or `CustomSection` also need a look so nothing still compares against a stale object.

A test should check the dispatch. Selecting the first section should treat it as suggested and render the highlighted grid, or the empty-state text when no pack matches. Selecting a pack should show "This pack has no icons." when it is empty. Selecting the photos entry should reach the photo picker and not the fallback. Checking that the highlight flag stays true only for suggested files would catch a swapped argument.